The view model that loads the golden-questions form and submits it builds its HTTP stack through calls with opaque names: `okhttp3.v.b_2()`, `clientBuilder.a(unit)`, fields `t` and `u`, `retrofit2.z.b_2()`, `retrofitBuilder.c()`, `retrofit.b(...)` and `GsonBuilder().b()`. Nobody can tell what timeouts, converters or serialization options are in effect. The calls also don't match the public OkHttp, Retrofit and Gson APIs the project depends on. I want this setup written against those documented APIs, with the same base URL and the same one-time shared client, so it reads clearly and can be maintained.

Today the init block checks `ApiClientHolder.api`. If it is missing and `ApiClientHolder.retrofit` is also missing, it builds a client and a Retrofit instance through members named `a`, `b`, `c`, `t`, `u` and `d`. Then it creates the `GoldenQuestionsApi` service and stores both in the process-wide holder so later instances reuse them. The comments say what the pieces are meant to be: a Gson converter so the API can take `JsonObject` bodies, and an RxJava2 call adapter so calls can be subscribed with `DisposableSingleObserver`. The base URL is a plain string, and `retrofitBuilder.c()` is plainly the final build. The rest of the intent is unclear from the names. The same goes for the `GsonBuilder().b()` call used when the form is serialized and reparsed into a `JsonObject`.

I am mapping each call to its public equivalent rather than wrapping the odd members in helpers. The helpers would keep the unreadable calls alive and would still not compile against the published libraries. The client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each 10 seconds, finished with `build()`. `retrofitBuilder.d.add(...)` becomes `addConverterFactory(GsonConverterFactory.create())`. The adapter becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, the client is set via `client(...)`, and the base URL via `baseUrl(...)`. The service is obtained with `create(GoldenQuestionsApi::class.java)`. The Gson option becomes `serializeNulls()`, so null fields of the form are written out before the `JsonObject` is built. The logging setup becomes `HttpLoggingInterceptor().level = HttpLoggingInterceptor.Level.BODY`, standing in for the old numeric level assignment.

The caching logic stays exactly as it is. Once `ApiClientHolder.retrofit` is set, it is never rebuilt. The service is created only when `ApiClientHolder.api` is null, and `api` is read from the holder afterwards. The base URL string is unchanged.

The newsletter view model builds an identical stack through its own holder and uses the same Gson call, so it needs the same rewrite to stay consistent. The scan fragment has similar opaque calls around `CompositeDisposable`, `popBackStack` and `DataBindingUtil`, which probably deserve the same pass. A test should construct the view model and check that the shared Retrofit instance has the expected base URL, a Gson converter and an RxJava2 adapter. It should check that the client's connect, read and write timeouts are each 10 seconds, and that a second instance reuses the same holder objects. A separate check should confirm that serializing a form with null fields keeps those keys in the resulting `JsonObject`.